The expert on-sale item binding identifies its "match" variable by the hard-coded integer 16, both when matching setVariable calls and when firing property-change notifications. If the generated BR ids shift, for example because new bindable variables such as notificationEmpty or appVersion are added, this quietly breaks. It should follow the real id for "match".

Right now ExpertOnSaleItemBindingImpl.setVariable compares variableId against the literal 16, and setMatch calls notifyPropertyChanged(16). The comment above the check even says the two ids must agree. BR ids are assigned by the build, and other binding impls in the same package reference new names like BR.notificationEmpty and BR.appVersion. That probably reshuffles the numbering, so 16 may no longer mean "match". If so, setVariable returns false for the real match id and leaves state unchanged. Listeners would also get notified for the wrong property.

I'll reference com.galnonex.superwhale.BR.match in both places rather than renumber the literal, since a new literal would just break again. MatchEndSaleItemBindingImpl has the same problem with 24 and 16 for rgb and match, so it gets the same treatment. Other impls with literals still need a look. A test should check that setVariable(BR.match, match) returns true and stores the value, and that an unrelated id returns false.